Stroke opacity is handled backwards in the VML stroke writer. A fully opaque stroke, the normal case, always gets an explicit opacity attribute, while a fully transparent stroke is treated as the default and silently dropped. As a result, invisible lines come out visible. Only opacity that differs from full opacity should be written.

Right now `VmlStrokeWriter` compares `lineProp.getOpacity()` against `DEFAULT_OPACITY` and adds the "opacity" attribute only when they differ. `DEFAULT_OPACITY` is `Float.valueOf(0.0f)`. VML's default stroke opacity is fully opaque, not zero, so the check is inverted. A stroke at exactly 0.0f gets no attribute and renders at the reader's default, which is opaque. Every normal opaque stroke gets a redundant opacity attribute. The fix is to set the default to 1.0f and correct the comment above the check, which says exactly 0.0f is treated as the default. The comparison logic itself stays as it is.

`Float.equals` compares bit patterns, so only an exact 1.0f is skipped. Values like 0.9999999f are still written out, which is acceptable, and -0.0f is written too. I'm not adding a tolerance. Tests should cover three cases: opacity 1.0f produces no opacity attribute, 0.0f produces one, and an intermediate value like 0.5f is written.